The JavaScript bridge used by the search screen is hard to read. Its constructor accepts any Activity and then casts it to the search activity, so passing the wrong screen fails only at run time. The bridge methods take arguments with meaningless names and store them in variables whose names misstate what they hold, such as "search mode" and "only parallel verses". Nearby search-screen code has similar opaque names. I want clear, accurate names and compile-time typing, with no change in behaviour.

Right now WebAppInterface takes a plain Activity and casts it to SearchActivity. Passing any other activity compiles but throws at run time. Typing the constructor parameter as SearchActivity moves that check to the compiler and drops the cast. Because SearchActivity is an Activity, storing it in the context field still works. Every place that constructs the bridge has to pass a SearchActivity. That is probably only SearchActivity itself, but I still need to check the callers.

The bridge methods are worse. exitToMain takes four parameters named parameter, b, c and d, and parses the first into searchMode. That value is then passed to saveSearchState as a position, so currentPos describes it better, and book, chapter and verse describe the others. updateSearchResultsView parses its second argument into parsedOnlyParallelVerses and passes it as the second argument of showResultsPage. Going by the intended name, that parameter is probably "animated", so the current name is misleading. I want to confirm against showResultsPage's signature before settling on pageStart and animated.

Renaming Java parameters does not affect the JavaScript callers, because @JavascriptInterface methods are matched by name and argument position. The method names stay the same, and so do the intent extra keys and the trailing true passed to showResultsPage. In SearchActivity I'll apply the same cleanup. aVPL becomes wordPositions, and arg0 in onItemClick becomes parent. The title text builds the same string with one fewer concatenation. The repeated findViewById cast for editTextSearchWords is replaced by the existing searchInput reference, assuming searchInput points to that same view. Since nothing should change in behaviour, a test only needs to check that exitToMain still puts the parsed book, chapter and verse into the returned intent and hands the first argument to saveSearchState. It should also check that updateSearchResultsView forwards its parsed integer and boolean to showResultsPage unchanged.